In the refund screen's presenter, the flag passed to the view with pending and paid orders is named canLoadMore. It is actually true exactly when the current page equals the last page, so the name says the opposite of what the value means. The view contract's parameter names (size, isFavorite, message) and one comment mentioning a "credential" are just as misleading. Names and comments should describe what is really passed.

In loadPendingOrders and loadPaidOrders, the presenter computes pp.currentPage == pp.lastPage and stores it in a local called canLoadMore before passing it to showPendingOrders or showPaidOrders. The comment already says what the value is: page 3 of 3 gives true, page 2 of 3 gives false. So it means "this is the last page", and anyone reading canLoadMore would invert it when wiring up paging. On the view side, the ScheduleContract parameters are named size and isFavorite, even though the presenter passes the page number and this flag. The voidOrder comment says systemCode goes back "with the credential", but the second argument is the server result s, and the contract names the first parameter message although it receives systemCode.

I rename the value rather than negate it, because the comparison and the values the view receives are meant to stay the same. Flipping the expression to fit the old name would change what every view implementation gets. So the local becomes isLastPage, the contract parameters become page, isLastPage and systemCode, and the comment says "result". View implementations probably need their parameter names updated to match. Someone should also check that they read the flag as "last page". A test should confirm that page 3 of 3 passes true and page 2 of 3 passes false, for both pending and paid orders.